Time formatting and clock calls are split between two utility objects, TimeUtils and TimeUtils2, and screens such as the chat bubbles, the audio record button and the meeting elapse label use the second one. All time formatting should go through the single TimeUtils utility, so there is one place to maintain and behaviour stays consistent.

Right now the chat view holder formats each message's timestamp with TimeUtils2.format. The left chat holder does the same. AudioRecordButton uses TimeUtils2.formatTime, ChatViewModel stamps new messages with TimeUtils2.now(), and AudioViewModel reads TimeUtils2.currentTime() and formats the elapsed time with TimeUtils2.formatElapse. The goal is to fold these into TimeUtils, so every call site switches its import and its calls over. In AudioViewModel, currentTime() becomes TimeUtils.now(), which leaves one "now" function instead of two. I'm assuming TimeUtils offers format, formatTime, formatElapse and now with the same signatures and results. That still needs checking, and the part that matters is that now() and the old currentTime() return the same epoch-millisecond unit, because the elapse maths subtracts room.elapse from it.

Other call sites of TimeUtils2 probably exist in further files and have to move as well before TimeUtils2 can be deleted. Tests should pin down that format on a known timestamp gives the same chat time string as before. They should check that formatTime(time * 250) still renders the record timer. They should also check that formatElapse(3000) matches the previous output for the example where now is 5000 and elapse is 2000.